In the custom view binders, the setter that recolours a view's gradient-drawable background is held in a variable called `gdcSetter`, and the Spinner background binder reuses it. The abbreviation is cryptic, so readers can't tell what it does. Give it a descriptive name, with no change in behaviour.

Right now `gdcSetter` is a local final `CustomSetter<View>`. It recolours an existing GradientDrawable in place. It is registered under "setBackgroundGradientDrawableColor", and the "Spinner:setBackgroundColor" setter calls it again on the FrameLayout's first child. The behaviour is fine. The name is the only problem: "gdc" forces a reader to decode it. I'll rename it to `gradientColourSetter`. That keeps the "setter" suffix the file already uses and spells out what it sets. Related files are getting the same kind of cleanup, such as `throwAway` becoming `pending` and `mVMS` becoming `sync`, so this matches that effort.

The variable is local, so the rename only touches the declaration, the `put` registration and the Spinner setter's call. The anonymous inner class captures it as a final local, so nothing changes there. The binding keys stay exactly as they are, so callers that look up setters by string are unaffected. No new test is needed. Existing binding tests for gradient background colour and Spinner background colour should still pass unchanged.